The Recent pulldown for critical-code results labels each entry as "project-file" by cutting the file name at its last underscore. This loses part of the name for files such as "run_01.datafile", and the extension shows up when there is no underscore. The label should be the project plus the file name without its extension, so entries are readable and tell apart correctly.

Right now each entry's path is split on "/", and the project segment (s[j-2]) is joined to the file name (s[j]) with a dash. That string is then split on "_", and the pieces up to dd.length-2 are rejoined, which drops the last underscore part. For "/Proj/Folder/run_01.datafile" the result is "Proj-run" when it should be "Proj-run_01". A name with no underscore keeps its ".datafile" ending. The code is really trying to strip an extension, but it splits on the wrong character. The smallest fix is to split on a literal dot, written "\\." because split takes a regex, and leave the rejoin loop as it is. I also need to update the comment describing this.

The same logic lives in the trace, performance and ALU/AGU delegates, so I'll change all four to keep the labels the same across them. Some cases still need a look. A project name or file name with extra dots will lose text at the last dot. A path with fewer than three segments still fails on s[j-2]. A test should check that "/Proj/Folder/run_01.datafile" gives "Proj-run_01", and that underscores in the middle of a name survive.